Tapping the Gradient tab always draws the gradient in the same direction, so users have no way to turn it. Each tap should rotate the gradient to the next of the eight directions, in order, and wrap back to the first after the last.

Right now gradientDirection starts at 1 and the tab handler never changes it. The gradient builder maps values 1 to 8 onto GradientDrawable.Orientation in enum order. Any other value leaves gradientDrawable untouched. The current test covers this by setting gradientDirection by hand before each click, which is exactly what a user cannot do. I'll step the direction in the tab-selection code, where the visibility of blur, colors and swatches is already switched: when the tab is gradientTab, set gradientDirection to gradientDirection % 8 + 1. The field should default to 0 so that the first tap lands on 1, the first orientation.

I'm putting the step in the tap handling rather than wrapping inside the builder. That keeps the existing 1-to-8 mapping as it is, and it ties the rotation to the user's action. The step has to run before the gradient is built, or each tap would draw the previous direction. I still need to check that ordering in the click flow.

The test should click nine times and expect Orientation.values()[i % 8] after each click. That checks the full order and confirms that the ninth tap wraps back to the first direction.